When a driver is online and turns GPS or location off, the app shows the "location closed" screen, but it keeps listening for location in the background. It should stop listening quietly and take the driver offline. Once location permission is back, the closed screen should finish, the start button should return, and the driver should be able to go online again.

Today, when the fragment learns that GPS has closed, it logs a behaviour report whose text depends on the sdkInt tag ("4" means the pre-24 path). It then posts "MODIFY_DEST" with an empty payload as the notice that GPS was closed. Nothing tells the location listener to stop. So the service keeps running while the driver sits on the location-closed screen, and the backend probably still sees the driver as online. I plan to post a "gps_stop_close_lenet" event with 0 just before "MODIFY_DEST". That way listening stops silently first, and the existing notice, which already leads to the closed screen, keeps working as before. I'd rather keep the stop a separate event than fold it into the "MODIFY_DEST" handler, since that event's empty payload is also the signal that opens the screen. Whatever subscribes to "gps_stop_close_lenet" still needs a look to make sure it stops the service and takes the driver offline.

The test goes online, then turns off the GPS provider, sets location mode to off and stops GNSS status. It then checks three things: a service stop is requested, the backend shows the phone offline, and LocationClosedActivity starts. After allowing location and storage, that activity should finish, ll_start_now should be shown again, and going online should work a second time.